On a fresh install the screen dims as soon as a focus session starts, even though the user never turned dimming on. Dimming should be off until the user enables it. Break-time alarms should also fire at their set time, not whenever the system chooses to batch them.

In dimScreen, a FOCUSING_DIM value of 0 means dimming is on. The check reads the setting with SessionUtils.getInt using a default of 0, so when nothing is stored yet it treats dimming as enabled and lowers the brightness. I'm changing the default to 1 so an unset preference means off, and updating the doc comment to say so. Users who explicitly saved 0 or 1 are unaffected. I should probably check that the settings screen also shows Off for an unset value so the UI and the behaviour agree. The test should assert that brightness is still BRIGHTNESS_OVERRIDE_NONE on a fresh install, then write FOCUSING_DIM as 0, resume, and expect the dimmed value.

The break alarms are scheduled with alarmManager.set. Since API 19 the system treats set as inexact and may defer it. Switching to setExact keeps the same trigger time and PendingIntent but stops the system from shifting it. The alarm test should assert WINDOW_EXACT on the scheduled alarm.